The instruction builders in VaultInstructions use generic local and parameter names such as `list`, `byteArrayOutputStream` and `byteArray`. These say what type a value has but not what it holds, so a reader of `deposit` or `requestWithdraw` cannot tell at a glance which list is the account list and which bytes are the encoded amount. We want these names to describe their role: the account metas passed to the program, and the little-endian amount bytes. Behaviour, public method names and the instruction bytes produced must stay exactly as they are. This readability pass is part of a wider one across the codebase.

Today `instruction(List list, byte[] data)` wraps the program id, a list of account metas and the data into an `Instruction`. `deposit` picks one of two account lists depending on whether the mint equals `ProtocolConstants.ZERO_KEY`. The SOL path has config, the owner as a writable signer, the reserve and the system program. The token path has config, the owner as a read-only signer, the mint, the reserve, both associated token accounts and the token program. It then writes the amount as eight little-endian bytes into a `ByteArrayOutputStream` and prefixes the instruction discriminator. `requestWithdraw` does the same with its own account order, owner first and then config.

The problem is naming, not logic. `list`, `byteArrayOutputStream` and `byteArray` only say what type each value is, which the declarations already show. In methods where account order and signer or writable flags are the real content, `accounts` reads much better. Likewise `amountStream` and `amountBytes` make it clear that the bytes are the amount payload and not the whole instruction data, which `instructionData` builds later. The same applies to the `List` parameter of `instruction` and its alias `buildInstruction`. In Java, parameter names are not part of the binary signature, so callers are unaffected.

I am keeping this to renames. I considered pulling the duplicated eight-byte little-endian loop in `deposit` and `requestWithdraw` into a helper, since the code clearly invites it. But that changes structure, and I want this pass to change no behaviour at all, so it is easy to review. A shared encoder can come later. I am also keeping the `Intrinsics.checkNotNullExpressionValue` calls; only the variable they check is renamed, and the message string "toByteArray(...)" stays as it is. The comments on two's-complement encoding and the different owner writability also stay, since they still describe the code accurately.

Edge cases are mostly about not disturbing anything. The negative-amount encoding through the unsigned shift must come out the same. The `isSol` branch choosing "deposit_sol" or "deposit_token" must not change. The alias methods further down, such as `buildInstruction`, `instructionDiscriminator` and `buildAmountInstruction`, must keep delegating to the same targets. I need to make sure no local shadows another after renaming. In `deposit` the new name `accounts` does not collide with the `reserve` or `isSol` locals.

The same style pass applies elsewhere. In Base58, `bigInteger`, `byteArray` and `string` become `value`, `bytes` and `encoded`. Ed25519's static initializer gets `prime`, `curveD` and `halfPrime`. The `equals` methods in AccountMeta and Hello take `other`, and AccountMeta's cast local becomes `that`. `Order.hashCode` uses `result` instead of `_hash`. Each of these is also a pure rename. Other files in the project probably need the same treatment, and I will check that nothing there depends on the old names through reflection or string lookup.

For tests, I want byte-for-byte fixtures. `deposit` with the zero key and with a token mint should give the expected account metas in order, with the signer and writable flags exactly as set, and the same data bytes as before. For an amount of 1000, the payload after the discriminator should be E8 03 00 00 00 00 00 00. A negative amount should still encode as two's complement. `requestWithdraw` should keep the owner before config. If these tests already exist, they should pass unchanged, and that is the point.